Click listeners across the app send their clicks through several different aspect classes: AspectDispatcher in the feedback screen and differently-packaged ClickAspect classes elsewhere. Every listener should use one shared click aspect, so that click-wrapping behaviour is defined in a single place and behaves the same everywhere.

SubmitClickListener.onClick builds a SubmitClickClosure holding itself, the view and a join point made with Factory.makeJP. It links that closure with flag 69648 and hands it to AspectDispatcher.aspectOf().aroundClick. Any Throwable goes to the catch block. The feedback listeners and the game listeners do the same thing, but the aspect they call differs by module: com.dalbera.lib.aspect.AspectDispatcher, app.modules.common.aspect.ClickAspect and common.app.lib.aspect.ClickAspect. That split is the problem. I'm moving them all onto app.aspect.ViewClickAspect.

I'm keeping the closure, the join point construction and the 69648 flag exactly as they are, so only the class that owns the around advice changes. In this file that means the import, the aroundClick call site and the class Javadoc that names the aspect. The sibling listeners need the same edit. A couple of them also touch R and LibApplication references, which probably belong to the same module move. ViewClickAspect must expose aspectOf() and an aroundClick that accepts the linked closure. A test should check that a submit click still reaches the submit step through the new aspect's advice.